The calendar view code is hard to read and easy to misuse because many names say nothing or say the wrong thing. In the day view, locals like `b1`, `cc`, `ni` and `ni2` hide what they hold. More seriously, the shared base view has helpers named as if they pause and resume page updates, but they only trigger short and medium vibrations. Its preferences object is called a "page controller", and its hour-padding formatter is called a "day" format. Please give these honest, descriptive names so readers aren't misled. Nothing should change in what users see or feel.

In the day view, the event-drawing code builds a `RectF` called `b1` from the span's start and stop minutes, the column index and the margins, draws it as a rounded rectangle, then cuts the title to `textLength / columnCount` characters into a string called `cc`. The layout code wraps each event that is not all-day and begins and ends on the same day in a throwaway `ts` before adding it to the list. It also copies `columns` into `cgg` only to loop over it. The two intent builders use `ni` and `ni2`. None of these names helps anyone reading the drawing or hit-testing code, so I'll rename them to `bounds`, `shownTitle` and `intent`. Where a temporary only gets passed along, I'll drop it and construct inline.

The misleading part sits in the base view. `pausePageUpdates()` calls `vibrateShort()` on the `CalendarPrefs` instance, and `resumePageUpdates()` calls `vibrateMedium()`. Nothing is paused or resumed. That is why `showEventDetails` reads as if it freezes the page before opening an activity, and `createEventAtHour` reads as if it resumes updates. What they really do is give haptic feedback. The field holding a `CalendarPrefs` is named `pageController`, and `dayFormat` is documented as padding to two digits, yet the day view uses it for hour labels. I'll name the helpers after what they do (`vibrateShort`, `vibrateMedium`), the field `prefs`, and the formatter `twoDigitFormat`.

I could keep the old names as thin wrappers that delegate to the new ones, but the misleading names would stay in circulation. These are protected or internal members of the app's own view classes, so renaming every caller at once is cleaner. I also considered having the day view call `prefs.vibrateShort()` directly. I'd rather keep the helpers, because they carry the null check on the preferences object, and that guard shouldn't be copied into every caller. While I'm in the file, I'll use plain `Calendar.HOUR_OF_DAY` instead of the fully qualified `java.util.Calendar`. I need to check the imports to make sure `Calendar` resolves to `java.util.Calendar` and doesn't clash with another class of that name.

Since `pageController`, `dayFormat` and the two helpers live in the base class, every subclass and external user has to move in step. The month, all-day and disc views probably touch some of them, and other files may too, so I'll search the project for every reference to the old names before building. I also need to check whether any subclass overrides `pausePageUpdates` or `resumePageUpdates`. After a rename, an override like that would silently become an unrelated method and stop being called. `dayFormat` is public static, so its callers may sit anywhere in the app.

The guiding rule is that behaviour must not move at all. The rectangle arithmetic, the title truncation and its null check, the vertical text position (including its integer division), and the hour-label loop from 1 to 23 with its 24-hour, am and pm branches all stay as they are, only with new identifiers. Opening event details must still give a short vibration. Creating an event at the touched hour must still give a medium one. Both intents keep the "instance" extra and request code 0.

A test should pin down the observable outputs rather than the names. Hour labels should still come out zero-padded, for example "05:00" in 24-hour mode and "05am" or "01pm" otherwise. Showing details should trigger the short vibration and creating an event the medium one, and with a null preferences object neither path should throw. A drawing check could confirm that an event's rounded rectangle gets the same coordinates for a known hour height, start, stop and column as before. Beyond that, a clean compile with no leftover references to the old names is the main guarantee this refactor needs.